The example-project tests never check the merged Android manifest. They do not confirm that, once the plugin's manifest step has run, the manifest asks for the permissions the agent needs (INTERNET and ACCESS_NETWORK_STATE) exactly once each and still declares MainActivity. This gap covers the current build path and the legacy AGP eras. Such regressions could ship unnoticed: duplicated permissions, missing permissions, or a clobbered manifest. The tests should catch them.

ExampleBuild copies the example project, runs Gradle as the README does, and gives the tests the output and the instrumented bytecode. Nothing in it reads the manifest that ends up under app/build. The manifest folder differs per AGP era (manifests/full/debug, merged_manifests/debug, bundle_manifest/...), so I will add a method, assertPermissionsOnce, that takes a path relative to app/build and reads AndroidManifest.xml from it. The app's own manifest may already ask for no permission, INTERNET, or both. So the assertion should not just check that each permission is present. It should count matches of android.permission.(INTERNET|ACCESS_NETWORK_STATE) across the file and require exactly 2. That catches both a missing entry and a doubled one. It also checks that the MainActivity entry is still there, so a manifest rewritten from scratch does not pass.

The new tests and the existing ones both need substring checks. Hamcrest's containsString failure messages get awkward here, so I will add static contains and lacks helpers to ExampleBuild that print the whole text on failure. I will then switch InstrumentationTest and LegacyPluginTest to them and drop their hamcrest imports, except startsWith, which stays imported in InstrumentationTest. InstrumentationTest's setup also needs to assemble the feature module as well as the app. A per-era legacy test should call assertPermissionsOnce for each manifest path that era produces.